Every call to makeServiceCall across the app passes a bare literal 2 to choose the request method, and only some call sites carry a "2 = POST" comment to explain it. Readers have to guess or go look inside ServiceHandler. The calls should say plainly that they make a POST request, and they should keep sending the same request as now.

In this activity, both the logout task and the emergency-contacts task call serviceClient.makeServiceCall with the URL, the integer 2 and the params list. The 2 selects POST inside ServiceHandler, but nothing at the call site says so. The same pattern repeats in sos, Camera, mock_poll, welcome_menu, main_login and the other screens. I want each call to name the method through ServiceHandler.POST. That constant probably already exists or is being introduced beside a GET value. A local constant per activity would scatter the meaning again, so I am not doing that.

This only works if ServiceHandler.POST equals 2. I still need to check that before changing every caller, because a different value would quietly switch the requests to another method. Nothing else in these tasks changes, including the way message takes jsonStr before the null check. A test should check that the constant's value matches what makeServiceCall treats as POST, and that the logout and emergency-contacts requests still go out as POST.